The secrets provider contract is now written in Kotlin with read-only properties instead of Java-style getter methods. Its implementation still overrides the old `getXxx()` functions, so it no longer matches the contract and the build breaks. The implementation should expose every secret as the matching property, with the same names the contract uses, including the odd ones such as `GOOGLE_reCAPTCHA_KEY`. Each value must be returned exactly as today: decrypted where it is decrypted now, and raw for the three content and YouTube values. Kotlin callers should read these as properties.

Right now `SecretsProviderImpl` implements `SecretsProvider` by overriding functions named in the Java getter style: `getAES()`, `getBUG_SNAG_API_KEY()`, the four regional `getBASE_ENDPOINT_URL_*()` methods, the consumer key and secret pairs per region, the OAuth token URLs, and the rest. Almost every one of them passes the result of an `AABB` accessor through `decryptApiKey`. The exceptions are `getCDASPACE_ID()`, `getCDAACCESS_TOKEN()` and `getYOUTUBE_KEY()`, which the existing comment says are returned as stored. That split has to survive.

These functions exist because the interface used to expose getters. The interface probably now declares `val AES: String` and so on, which is what a Kotlin conversion of a Java getter interface produces. A Kotlin property cannot be overridden by a function named `getAES`, so every override in this class stops matching and the class no longer compiles. The fix is to rewrite each override as an overriding `val` whose name is the bare property name, so `getAES` becomes `AES` and `getGOOGLE_reCAPTCHA_KEY` becomes `GOOGLE_reCAPTCHA_KEY`. The names need to match the interface character for character. Mixed casing like `reCAPTCHA` is where a slip is most likely, so I will check that name against the interface.

I have two choices for the property form: an initializer (`override val AES = decryptApiKey(...)`) or a custom getter (`override val AES: String get() = ...`). An initializer would run all thirty or so `AABB` lookups and decryptions when the object is constructed and hold the results as fields. That changes timing, and any failure would surface at construction instead of at first use. A custom getter keeps today's behaviour exactly: the work runs on each access, the same as calling the old function. I will use `get()` everywhere, including for the three raw values, so the class stays uniform and nothing moves into initialization. The bodies stay the same expressions, and `decryptApiKey` and the other private helpers above stay as they are.

On the JVM, a property named `AES` still compiles to a getter named `getAES()`, and `GOOGLE_reCAPTCHA_KEY` compiles to `getGOOGLE_reCAPTCHA_KEY()`. Java callers should therefore keep working without edits. That deserves a quick check for any all-caps name where the generated getter name might differ from the old method. Kotlin call sites that wrote `secrets.getAES()` will no longer compile and need to become `secrets.AES`. I still need to search the project for those, along with any other `SecretsProvider` implementations such as test fakes or debug variants. Those fakes need the same conversion, or they will break the same way.

Mocks are the other thing to check. If tests stub `getAES()` through a mocking library on a Kotlin property, the stubbing syntax probably needs updating to reference the property. At bytecode level the method is still `getAES`, so mocks that work by method name should behave the same. Dependency injection bindings that reference the interface type should not need changes, because the type itself is unchanged.

A test should confirm that each property returns what the old method returned. For the decrypted properties, that means the output of `decryptApiKey` applied to the matching `AABB` accessor. For `CDASPACE_ID`, `CDAACCESS_TOKEN` and `YOUTUBE_KEY`, it means the value passed through unchanged. It is also worth asserting that `SecretsProviderImpl` can be constructed without touching `AABB`. That pins down that the getters are lazy per access and that nobody later converts them to initializers by accident. Finally, a compile-level check from a Java caller through `getGOOGLE_reCAPTCHA_KEY()` would confirm that the JVM names stayed stable.